The WeChat-pay flows for buying VIP, buying SVIP and upgrading SVIP deserialize their responses into a VIP-only bean, WXBean. The wallet's tenpay recharge already has its own bean, AddAccountDiamByTenpayBean, for the same kind of WeChat payment payload. Two types describe one payload, so the VIP pay path and the wallet pay path can drift apart, and any fix has to be made twice. I want the VIP WeChat purchase and upgrade responses, and the tenpay launch that consumes them, to use the wallet's tenpay bean. The calls to the server and the payment flow should stay exactly as they are.

Today VipCenterPresenter subscribes to mApiWrapper.buySVIPByWX, upgradeSVIPByWX and buyVIPByWX with a SimpleMyCallBack typed on ResponseData<WXBean>. Each passes the data to the matching view callback. tenpay(Activity, WXBean, String) then takes that bean and starts WeChat pay. Before that, it writes "6" under "wallet_tenpay_key" in "wallet_tenpay_cache.sp", so the result handler knows what kind of payment finished. The doc comment on buySVIPByWX already says that the bean carries the fields tenpay needs. Those are the same fields the wallet's diamond recharge gets back in AddAccountDiamByTenpayBean.

The problem is duplication, not broken behaviour. Two types model one WeChat prepay response, and the VIP module keeps its own copy. The broader cleanup is the same kind of work. APIService and ApiWrapper are moving from UpLoadImageBean to UploadShowLoveImgBean, and they are dropping the WXBean import in favour of the wallet bean. So this presenter has to follow them. Once APIService declares buySVIPByWX and buyVIPByWX as returning ResponseData<AddAccountDiamByTenpayBean>, the old callback types here will no longer compile.

One alternative is to keep WXBean and convert it to the wallet bean at the edge. That would keep both types and add mapping code for no gain. Another is to make WXBean the shared type. But the wallet bean already lives in the common bean.wallet package, so it is the more natural single home. I'll swap the import and the generic parameters in the three callbacks, change the tenpay parameter type, and update the doc comment. The request maps, signing and cache write stay as they are.

The main risk is deserialization. Gson fills fields by name, so if AddAccountDiamByTenpayBean lacks a field that WXBean had, or names one differently, that field comes back null with no error. WeChat pay would then fail at launch, not at compile time. I need to compare the two beans field by field against whatever tenpay reads before trusting the swap. Other places also have to move in step. VipCenterView's buySVIPByWXSuccess, upgradeSVIPByWXSuccess and buyVIPByWXSuccess must take the new type. ApiWrapper's wrappers, and the upgradeSVIPByWX declaration in APIService, still need a look. So does every activity that calls tenpay with the result. After that, WXBean is probably unused and can go, but I'll search for stray references first.

A test should check that a representative WeChat prepay JSON for each of the three endpoints parses into AddAccountDiamByTenpayBean with every field tenpay uses filled in. It should also check that tenpay still saves "6" under "wallet_tenpay_key" before launching payment, so the result screen still recognises a VIP purchase. Compilation is the other check: nothing should still refer to WXBean on these paths.